When the shop name field has leading spaces and the input goes over the length limit, the truncation cuts at the wrong position. It removes or keeps the wrong characters. Truncation should keep exactly the allowed prefix of the trimmed name no matter how much whitespace surrounds it, so users see a correct, predictable result.

The watcher trims the field text into `editable` and walks its chars, counting `count` and a weighted `len`. Once `len` exceeds `maxLen`, it calls `s.delete(count - 1, editable.length())`. Those indices are relative to the trimmed string, but `s` is the untrimmed Editable. With leading spaces, both bounds land too early: the cut starts inside the real text and leaves trailing characters behind. The existing comment only accounts for the case with no surrounding spaces, which is why that case works.

I'll find where the trimmed text begins in the raw text by using `indexOf(editable)` on the untrimmed string, then add that offset to both delete bounds. With no leading spaces the offset is 0, so current behavior stays the same. I'm choosing this over recomputing `len` over the raw text because it keeps the trimmed-width rule intact. If `editable` is empty, `indexOf` returns 0, but `len` can't exceed the limit then anyway. Tests should cover a name with several leading spaces plus an over-long tail, checking that exactly the expected prefix remains and the leading spaces are untouched. They should also check that the re-entrant second pass changes nothing.